Weather requests can't be redirected to a test server in one place. The OpenWeatherMap address is duplicated across the activity, the presenter and the two-day forecast class, and one copy is hardcoded. Tests need a single setting that every weather request honours.

Right now WeatherActivity and WeatherPresenter each carry a mutable baseUrl in their own companion object, both set to the OpenWeatherMap root. Each class's Retrofit builder reads its own copy. WeatherForecastTwoDayPrediction ignores both and builds its onecall URL from a literal host string. A test that swaps the address in one place leaves the other two still calling the real service. Keeping separate copies and asking tests to set all three would be fragile, and it does nothing for the hardcoded Java string.

So I'm moving the single var baseUrl into the WeatherService interface's companion. WeatherService is the Retrofit interface the activity already builds against, so it is the natural owner. The activity and the presenter point their builders at WeatherService.baseUrl, and I drop their local copies while keeping API_KEY where it is. From Java the field is reached through WeatherService.Companion.getBaseUrl(). The value must keep its trailing slash, because the Java code appends "data/2.5/onecall" directly after it. Other code still referencing the old companion fields needs a look. A test should set baseUrl to a local server and check that the activity, the presenter and the two-day prediction all hit it.